In ServiceTest, the wait for the application status list to show its single row is written out twice: once in the test that deletes the stored application before tapping VIEW, and again inside the tap helper. The two copies can drift apart. There should be one shared wait that every caller uses.

Right now the "gone from the server" test looks up R.id.rvapplicationstatus on the list activity. It then asserts, through app.until, that the adapter is non-null and holds exactly one item. Only after that does it remove the stored application and call tap. The tap helper sets app.activity to list and repeats the same lookup and assertion before it clicks the action view on row 0 and waits for the target screen. The test needs the first wait so it knows the row is showing before the server record vanishes. The helper needs its own wait for the usual path.

I'll pull the lookup and assertion into one private helper that returns the RecyclerView. The test calls it for the wait alone. tap passes its result straight to app.row. Returning the view rather than void lets tap keep using it without a second lookup. In the deleting test the wait now runs twice, once before the removal and once inside tap. That should be harmless, since the adapter already has its row by then, but I still need to check that removing the record does not refresh the list. The existing assertions stay as they are and cover the behaviour.